In the admin panel, the user table does not refresh after users are added, edited, deleted or re-read. The list keeps showing stale rows until something else forces a repaint or reload. After each of these actions, the table should immediately reflect the stored user data, so admins can see the result of what they just did.

AdminPanel's user operations go straight to userData. The add path returns the narrowed result of insert, the edit path returns update, delete calls userData.delete on the element at the index, and the count method calls readAll before returning size. None of them tells the table that its data changed. userPanel's table model probably reads rows from the same userData, but a JTable does not repaint on its own when that data changes; its model has to fire an event. So the data changes and the table keeps showing the old rows.

I'll hold each insert or update result in a local and call userPanel.getModel().fireTableDataChanged() before returning it, so the return values stay the same. I'll fire the same event after delete and after readAll. A full data-changed event is coarser than row-level insert or delete events, but readAll can reorder everything anyway, so the simple event is the right fit. I still need to check that these methods run on the EDT. A test should check that after each operation the table's row count and contents match userData.